The JavaScript bridge used by the payment web page is out of step with the rest of the SDK. It still reaches the billing client, the float panel, the screen helper and the payment activity through accessor and method names that the surrounding code no longer provides, so the module does not build. I want the bridge to work again against the current names. Behaviour seen by the web page must stay the same: the same JavaScript method names, the same device-info fields, and the same login, user-info, cancel and float-panel actions.

The bridge exposes JavaScript methods such as getUserInfo, login, isScreenHorizontal and userCancel, plus the static helper showFloatPanel. Each one forwards to a shared object. The billing singleton is reached through BillingClient2.ClientHolder.instance. Login and user info call billingManager.login and billingManager.getLoginInfo. Orientation comes from ScreenUtils.isScreenHorizontal, cancel from ClientPaymentWebActivity.cancelPayment, and the float panel from FloatPanelManager.Holder.INSTANCE.showPanel. The rest of the code base has moved to other names. BillingClient and FloatWebPopup use BillingClient2.SingletonHolder.instance, FloatWebPopup checks orientation with ScreenUtils.isLandscape, and FloatingManager reaches the popup through FloatWebPopup.FloatWebHolder.instance. The bridge is one of the callers still left on the old names.

The fix is to point every call at its current counterpart. The device-info JSON and both login paths should read the singleton through SingletonHolder.instance. The user-info path should call billingManager.a with its LoginCallbackRelay, and login should call billingManager.b with its LoginCallbackAdapter. Those single-letter names are unclear, but they are what the manager offers now, and BillingClient already calls billingManager.b for acknowledging purchases. I have to check each call against the manager's signatures, because b is overloaded and the argument count and types must pick the right one. isScreenHorizontal should call ScreenUtils.isLandscape. userCancel should call handleCancel on the activity. showFloatPanel should take FloatWebPopup.FloatWebHolder.instance and call showUrl with the orders string.

I could add compatibility shims under the old names instead. I won't, because FloatWebPopup, FloatingManager and BillingClient have already switched over. Keeping two names for one thing would just hide the next mismatch. The JavaScript-facing method names stay exactly as they are, including isScreenHorizontal, since the web page calls them by name. The "getLoginInfo exception" log text can stay too. The import of FloatPanelManager has to become FloatWebPopup.

Some edge cases matter. FloatWebPopup.showUrl returns early when app is null and does nothing while its WebView is already attached. With an empty URL it falls back to currentUrl, and a repeat of the same URL only fires the page's onAppear hook instead of reloading. So showFloatPanel no longer forces a fresh panel on every call, and I need to confirm callers are fine with that. The popup also rebuilds its view when the orientation changes, using the same isLandscape check the bridge will now report. Both try/catch blocks around the login calls stay, so an exception from the manager is still logged through instance.TAG rather than thrown into the WebView.

Beyond a clean build, a test should pin down a few things. The bridge still exposes the same @JavascriptInterface names. The device-info JSON still carries pluginVersionCode, testGroups and testId from the shared state. login and getUserInfo reach the manager with the adapter and relay types they built. userCancel calls handleCancel only when the activity is still alive. showFloatPanel hands its argument to the popup's showUrl.